Two account-login flows misbehave in the sandbox. On the sandbox login screen, tapping the right toolbar icon switches to registration, but the toolbar title does not change to "沙箱账号注册", so players cannot tell which form they are filling in. Also, if a player starts an account switch and leaves the login screen with BACK, the switch is not forgotten. The next ordinary login from Lua is still treated as part of a switch rather than reported with operation 1. Games rely on that operation number to decide how to react, so both flows need to behave correctly.

In OasisSdkBasesActivity, initializeToolbar looks up oasisgames_sdk_common_toolbar and calls setSupportActionBar on it every time. The sandbox screen calls it again when it switches to registration. Making the same toolbar the action bar a second time leaves it no longer showing later titles, which is why the registration title never appears. I could have each screen write its title straight onto the Toolbar and skip the action bar. But every screen goes through initializeToolbar, so the cleaner fix is to call setSupportActionBar only when the found toolbar differs from mToolbar. The back icon, navigation listener and right icon still get set on every call. One edge case: if a screen inflates a new layout with a fresh toolbar, the reference changes, and that toolbar still gets promoted as it should.

For the switch, SessionState.lastUser remembers the account being switched away from. At present it is cleared only on the completed path: the test sees it null after floatSwitchAccount. A switch abandoned with BACK leaves it set, so the next login is read as a switch. CommonUtils.onLoginFinished already ends a login by resetting loginInProgress, so clearing lastUser there covers every exit. I still need to check that the BACK path in OasisSdkLoginActivity really goes through onLoginFinished. I also need to check that no successful-switch path reads lastUser after onLoginFinished has run.

The test should do two things. First, after tapping the right icon on the sandbox screen, it should assert the toolbar title. Second, it should start switchAccount, send KEYCODE_BACK to the login activity, check that the activity is finishing, and destroy it. It then clears the oasis_last_login preference so the next login does not auto-login, logs in from Lua, and asserts the answer ends in "|1". The Adjust environment change, which reads oasis_sdk_Environment, goes with this work and has its own assertion in StartupTest.